Volume output from the Airbeo earth creator interpolates resistivity from the wrong places. Points between flight lines or near a station are filled from lines and stations that are not the nearest ones, so a model with a distinct block of values shows up smeared or missing in the volume. The chart channel numbering also comes out one short of the X columns. Readers are left open after the data is read. Volumes and charts should reflect the nearest stations and lines and every channel, and files should be closed.

The search for the closest line by northing has two faults. When the guessed line starts north of the point, the walk down uses a post-decrement, so the first read is the same line again. On reaching the first line it returns 0 outright instead of comparing the lines on either side. When the guessed line starts at or south of the point, the loop condition is `northingJ > northing`, which is already false, so the walk up never runs. The result is that a point is matched to a line that is not the nearest one. The easting search over stations in Line has the same pattern and needs the same fix.

I switch to pre-decrement and pre-increment, so each step reads the next line. At the first line I break out and let the neighbour comparison run, with indices clamped to 0 and j - 1 as before. The upward walk continues while the line is south of the point and J < j - 1, so it cannot run off the end. I could rewrite this as a binary search, but keeping the walk-then-compare shape keeps the change small and matches the clamped call that follows. The `J == 0` check inside the upward loop looks pointless now, because J only grows there. It still needs a look.

Separately, the channel list runs from 1 to chxEnd - chxStart, one fewer than the inclusive X range chxStart..chxEnd. It should run to chxEnd - chxStart + 1. The readers in the chart loop and the line loader also get closed. A test should add a third line north of an existing one and raise values at one easting. It should then check that a node 20 m from those stations takes their value, and that a node between lines is weighted from the nearest lines.